The click-debounce helper `UserInfoUtil.isFastClick()` has a misleading name. It returns true when a click should go through, yet the name suggests "this is a fast click" and invites inverted checks. Call sites across activities, fragments, dialogs and utilities read backwards as a result. The helper should be renamed so its name matches what it returns, and every caller and comment that refers to it should be updated.

Every caller but one follows the same pattern. The guard `if (!UserInfoUtil.isFastClick()) return;` drops the tap when the method returns false. So true means "allowed", which is the opposite of what the name says. SearchSecondLevelActivity shows the risk: it uses the positive form `if (UserInfoUtil.isFastClick())` to proceed, which reads as "act only on fast clicks". In this activity, the guard gates three things: restoring portrait in `onQuitFullscreen`, the lock handling in `onClick(view, lock)`, and the fullscreen button listener. Comments there even have to spell out that portrait is restored only when the method returns true.

Renaming to `isClickAllowed` fixes the readability without touching behaviour. I am not inverting the return value, because that would mean flipping every guard and makes a mistake easy. Every call site keeps its current negation, and only the identifier and the nearby comments change. The Kotlin caller in ProductDetailsActivity needs the same update. The method definition in `UserInfoUtil` changes too, and I should search for any remaining references so the build doesn't break. A test should check that the renamed method returns true for a first click and false for an immediate repeat.